Dragging the seek bar while a video is playing has no test coverage. Playback keeps ticking during the drag, so progress updates could pull the thumb away from the user's finger, and releasing it could then seek somewhere else. The thumb should stay where it is held, and letting go should resume playback from that spot. Without a check, this interaction can regress unnoticed.

The existing test just above covers seeking while paused: it waits for the player's position to land exactly on 6000 and confirms the player is not playing. Nothing covers a drag while playback runs. There, the periodic progress updates compete with the user's finger. If the controller keeps calling setProgress on every tick while the user is tracking, the thumb drifts, and the position read in onStopTrackingTouch is wrong. I still need to check how the controller behind controller_player_seek_bar handles the tracking state. If it already holds off updates during a drag, this test locks that in. If it does not, the test exposes the problem.

I set up the test like its neighbour. I write a tiny file with an mp4 header, register an 8000 ms duration with ShadowMediaMetadataRetriever, start the activity through VideoPlayActivity.launch, and wait until the player is playing and the seek bar max is 8000. Then I drive the real listener taken from the shadow seek bar. I start tracking, move to 6000 with fromUser true, and idle the main looper for two seconds so several playback ticks pass. Then I assert the progress is still 6000. After stopping tracking, I wait for the current position to be at least 6000, not exactly 6000, because playback continues after the seek and an exact match would make the test flaky.